OrderResultHandler spells out the fully qualified com.talvitia.sududa.R when it shows the server-error and check-connection toasts. This makes the handler harder to read than the rest of the package. It should use the short R reference and keep the same toasts.

In handleMessage, code 102 shows conn_error_in_server and code 101 shows check_conn through activity.showToast. Both reach the resource class by its full package path. The other branches use Toast.makeText with literal text or activity.title, so only these two calls need touching. This is a readability cleanup with no change in behaviour. The same message codes map to the same string resources.

I write the plain R form rather than keeping the long path. That probably means the handler sits in the same package as R, or already imports it. I still need to check the package declaration and imports, and add an import if neither holds. A clash with android.R would break the build, since android.R has no conn_error_in_server or check_conn string. Any test only has to confirm that 101 and 102 still toast check_conn and conn_error_in_server, and that the file compiles.